The share helper builds its intent through a builder whose class and method names are unclear. The version-flag check also goes by several names across the app. Sharing should read as plain AndroidX share-builder calls, with one clear name for the flag check, so this code is easier to maintain.

Today shareText builds its intent with u_2.a_2.c(activity) and then g, e, f and b. From the arguments, these probably set the MIME type to "text/plain", the chooser title and the text, and then create a chooser intent. The code then launches that intent only if resolveActivity finds a handler. I will use ShareCompat.IntentBuilder.from with setType, setChooserTitle, setText and createChooserIntent. This keeps the same order, the resolve check and the try block, so behaviour should stay the same. I need to confirm that the old b really returned a chooser intent and not the bare send intent.

checkForUpdate returns early when the version flag is set. Its check goes through EmulatorHelper.getVersionFlag, while other screens use isProVersion for what looks like the same test. I am settling on hasVersionFlag everywhere. That means updating MeFragment, GameListAdapter, the list, detail and billing activities, and EmulatorHelper itself, and checking for leftover callers. A test should confirm the share intent's type, text and chooser title, and that checkForUpdate still returns early when the flag is set.